In the billing-result handler of WXEntryActivity, the local that carries the chosen message into the UI-thread toast has a meaningless placeholder name. Please give it a name that says what it holds, so the code reads clearly, with no change in behaviour.

The method picks a description string into `desc` based on `_billCode`, for example `kTimeoutDesc` when the code equals `kCodeTimeout`. It then copies it into a final local so the anonymous Runnable passed to `_sharedInstance.runOnUiThread` can capture it and show it with `Toast.makeText(..., Toast.LENGTH_LONG)`. That copy is called `xxDesc`, which tells a reader nothing. The copy itself has to stay, because `desc` is reassigned across the branches and so cannot be captured directly.

I'll rename it to `toastDesc`, since its only job is to feed the toast, and update the single use inside `run()`. Making `desc` final instead would mean restructuring the branch chain, which is more change than a naming fix needs. The variable is local, so nothing outside this method depends on the name. No test is needed beyond the code still compiling and the same toast text appearing for each bill code.